In TimeoutTask, the field holding the connection is named `game` and the constructor parameter is `g`. The class wraps a generic SocketClient, not a game, so the names mislead readers. The names should match the type and role, with behaviour unchanged.

TimeoutTask is a TimerTask that stores a SocketClient and, on each run, calls sendPingIfIdle on it. The stored field is called `game`, and the constructor takes a parameter `g`, documented in the Javadoc as the connection to handle. Neither name says what the object is. `game` suggests a game-specific object rather than a plain socket client, which confuses anyone reading the timeout logic. This is purely a naming problem, and the task's behaviour is fine.

I'll rename the field to `client` and give the constructor parameter the same name. I'll assign it with `this.client`, which avoids inventing a second abbreviation. The @param tag needs updating to match, and run() now calls client.sendPingIfIdle(). The field is private and the constructor signature keeps its type, so callers are unaffected. A compile of the project is enough to confirm nothing else referenced the old name. No new test is needed beyond any existing coverage of the idle ping.